The image measurement opener passes a bare 7 as the cache record category when reading and storing the last-used "image_dir". The number says nothing about what it means, and it can silently drift from the cache's own definition. The call should name the directory category explicitly, matching the other image file dialogs.

Right now the ImageMeasurementOpener constructor reads the last directory with getRecord(7, "image_dir"). After the user picks a file, if m_file is non-null, it stores m_file.getParent() with addCacheRecord(7, "image_dir", ...). The literal 7 is presumably the cache's directory category, but nothing at the call site says so. If Cache ever renumbers its categories, this class would read and write the wrong bucket, and no error would show it.

I'll refer to the Cache.DIRECTORY constant and import lordano.utils.Cache. This still needs a check that the constant's value really is 7, so the key stays the same and previously cached directories keep working. The same swap belongs in ImageDataImporter, ImageFileSaver and ImageReviewCntl, so all of them share one "image_dir" record. Behaviour should not change. A test would confirm that choosing a file records its parent directory and that the next opener starts in it.